On the album-making screen, a user can pick a song to preview with the slideshow. When they leave the screen, the preview music should not keep playing and its player should not be held. It should stop and be freed as the screen is torn down. A test should guard this: pick a song, confirm it plays, leave the screen, and confirm the player has ended. A stray player costs audio focus and memory, and it leaves sound running after the user has moved on.

MakeAlbumActivity lets the user tap musicButton and pick a track through an activity-for-result. The returned Uri then feeds a MediaPlayer that starts the preview. From the symptom, the screen probably never releases that player in its teardown path. Once the activity goes away, the player may keep its state, and possibly keep playing. Pausing is not enough, and neither is stopping: a stopped MediaPlayer still holds its resources. The player has to be released, which Robolectric's ShadowMediaPlayer reports as State.END. That is the state I want to pin down. The release likely belongs in onDestroy, and it must tolerate a missing player when no song was picked.

For the test, I build MakeAlbumActivity with a single MediaModel from the existing photo helper. I register media info for a cache-dir song.mp3 so the shadow player can prepare it. I capture created players through ShadowMediaPlayer.setCreateListener. Then I click musicButton and feed back RESULT_OK with the song's file Uri. After idling, the first player should be STARTED. After pause().stop().destroy() on the controller, the same player should be END. Checking STARTED first matters, because otherwise an END state could come from a player that never ran.

I set AdConfig.adsBlocked to true so the screen's ad loading stays out of the way. The banner path also needs to cope with a missing ad loader, and that part is handled elsewhere. Because the flag is static, I reset it in the @After method alongside adMode and the AdActivity fields, so later tests see ads behave normally. MediaModel also needs importing from the pick-media library.